On the home screen, dismissing an interstitial ad can throw away a newer ad that loaded while the old one was showing, and a redundant load then starts. Loading bitmaps from assets also leaves the stream open. A fresh ad should survive dismissal, and streams should be closed.

The asset helper opens an InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap without closing the stream. Every call that opens the stream therefore leaks a handle. I close it right after decoding and before returning. I guard against null because the open can fail and be caught earlier, and I catch the IOException the same way the open does. This leaves the return value unchanged.

In the interstitial callback, onAdDismissedFullScreenContent always sets interstitialAd to null and calls loadInterstitialAd. A load probably begins once the ad is shown, so by dismissal the field may already hold a new ad. The callback would then discard it and load yet again. I compare the field with the ad this callback belongs to, probably the ad handed to onAdLoaded, and only clear and reload when they match. I apply the same guard in DesignsFragment. A test should check that a newer ad survives dismissal and that an unreplaced ad is still cleared and reloaded.